The contig count and the maximum contig length both include graph tokens that have a zero low nibble, so the statistics come out too high. They should count only tokens with both nibbles non-zero. Separately, an interrupt during the run loop is printed and lost, so shutdown requests never get through.

The contig check tests `token << 4 != 0`. The byte is promoted to int before the shift, so no bits are lost. That makes the test true for any non-zero token, and the earlier `token >> 4 != 0` test already guarantees that. The low nibble is never really checked, so a token such as 0x10 gets counted, and in the max pass it reaches `getMaxLength(i) + PIECE_SIZE`. I'll mask with `(token & 0xF) != 0` in both places so the two passes stay consistent. I'm leaving the high-nibble test and its sign-extension comment as they are. Tests should check that 0x10 is excluded, 0x11 is included, and the max ignores positions whose low nibble is zero.

In `run`, the `InterruptedException` handler only prints the stack trace, and the interrupt status was already cleared when the exception was thrown. I'll re-assert it with `Thread.currentThread().interrupt()` so owners of the thread can see it. The catch sits inside a loop, though. I still need to check whether the loop exits or re-enters a blocking call, because a re-enter would throw again right away and spin.